The callback dispatcher refers to its reactive and JSON dependencies through short, unclear names: interfaces called `e` and `h_2`, calls such as `u_2.s(...)`, `u_2.n(...)`, `.x(a_2.c)`, `g_2(runnable)` and `moshi.a(...)`. Nobody reading a branch can tell what it returns or which thread it runs on without tracing those types. The dispatcher should use the real RxJava and Moshi types and method names, matching the sibling dispatcher classes. Every branch should behave exactly as it does now, so the cleanup can be reviewed and trusted.

`CallbackDispatcher` holds a `target` and an integer `type`. It implements two single-method interfaces, `e<Any?>` and `h_2<Any?, Any?>`, so one instance can act as either a consumer (`accept`) or a mapping function. The caller's `type` picks a branch, and that branch casts `target` and the value to what it expects. The logic is readable. The library calls are not. From how they are used, `e` and `h_2` are RxJava's `Consumer` and `Function`. `u_2` is `Single`, with `s` meaning `just` and `n` meaning `error`. `.x(a_2.c)` is `subscribeOn` with the IO scheduler. `g_2` is the completable-from-action operator. `r_2` is Moshi's `JsonAdapter`, and `moshi.a` is `adapter`. The other dispatchers, `SwitchingCallback`, `ActionDispatcher` and `DispatchingConsumer`, are getting the same treatment, so this file should follow them.

The fix is purely naming. I switch the imports and the interface list to `Consumer<Any?>` and `Function<Any?, Any?>`, and rename each call in place. The IO-bound issue request in branch 0 becomes `subscribeOn(Schedulers.io())`. The cast in branch 2 becomes `JsonAdapter<*>`. Branch 6 looks up the `BookAccessStatus` adapter with `adapter(...)`. Branch 11 emits through `Single.just(...)` and `Single.error<Any>(...)`. No branch's control flow, cast or comment needs to move. The doc comment about mismatched target and type pairs throwing `ClassCastException` stays accurate.

For branch 10 I want the least surprising mapping. The code constructs the operator directly around `ConfirmRunnable(vm, isBooksAvailable, 2)`. So I keep direct construction of `CompletableFromAction` and do not switch to `Completable.fromAction`. The factory would also route the result through the RxJavaPlugins assembly hook, and that is a small behavioral difference I don't want to slip in under a rename. The cost is importing an internal RxJava class, which is worth a follow-up note. I also need to confirm that `ConfirmRunnable` implements RxJava's `Action`. It probably does, since it is passed here already, but that still needs a look.

Edge cases are mostly about types. `Single.error<Any>` needs the explicit type argument so it unifies with the `Single.just` branches in the same `when`. The raw `JsonAdapter<*>` cast in branch 2 should keep its star projection. Branch 2 rejects arrays, primitives and JSON null with an `IOException`, not a parse result, and that must still hold. In branch 11 the ordering matters. For a JSON null, `loader.endReached` is set before the empty list is emitted. For an unexpected shape, it is set before the error. When the end is reached, the `EndOfListItem` is appended only if the last item isn't already one. None of that changes. The new imports sit a bit out of alphabetical order among the `java.io` and `resources` ones. That is cosmetic, and I'll leave it unless the linter complains.

Anything else that implements or calls these types through the short names has to move in step. That includes the sibling dispatchers being updated alongside this one, and probably other callers. Otherwise the interface identities won't line up and call sites that pass a `CallbackDispatcher` where a `Consumer` or `Function` is expected won't compile. I'll build the whole module to catch stragglers.

Tests should pin the behavior the rename must not disturb. In branch 11, a JSON null should emit an empty list and set `endReached`. An object whose `items` is not an array should set `endReached` and fail with an `IOException` whose message is "Something went wrong". In branch 6, a parsable status should take the access-granted path and a null parse the no-access path. In branch 2, a non-object JSON input should fail with an `IOException`. A check that branch 0's request is subscribed on the IO scheduler would also be worth having if the existing harness allows swapping schedulers.